Beans that declare numeric fields with wrapper types (Integer, Long or Double) cannot go through the bean mapper. Converting such a bean to ContentValues fails, and so does filling it from a Cursor. The reflection call errors out even though the type checks claim to accept these types. Only primitive int, long and double fields work today. Both directions should handle wrapper and primitive fields alike. A null wrapper value should be stored as null instead of crashing. This matters because nullable numeric columns are naturally modelled with wrapper types.

The int, long and double branches in the mapper already accept both forms, for example int.class or Integer.class, and the same for long and double. But the values are read and written with the primitive accessors: getInt, getLong and getDouble when building ContentValues, and setInt, setLong and setDouble when populating from a cursor. Those accessors work only on fields whose declared type is primitive. On an Integer, Long or Double field they throw IllegalArgumentException, so the wrapper half of every condition is dead weight. The same code appears in both methods that build ContentValues, so both need the same fix.

The cleanest fix is to use the generic Field.get and Field.set in those branches. Field.get returns the boxed value for a primitive field and the object itself for a wrapper field. Casting it to Integer, Long or Double then serves both cases. The cast is not cosmetic: ContentValues has no put(String, Object) overload, so the cast is what picks the right typed put. For reading, passing cursor.getInt, getLong or getDouble to Field.set autoboxes the value. Reflection unboxes it into a primitive field or assigns it directly to a wrapper field. The String, float and Date paths already use get or set, or have no wrapper variant in their condition, so I leave them alone. I could split each branch into separate primitive and wrapper cases, but that doubles the branches for no gain.

Edge cases matter here. A null Integer, Long or Double now goes to ContentValues.put as a null boxed value and no longer throws. That is the reasonable database meaning. On the primitive side, the cast is never on a null, because a primitive field always boxes to a value. I should also check that the wrapper classes remain mutually exclusive in the if/else chain, so that no branch picks up a type it was not meant for.

A test should map a bean with Integer, Long and Double fields, some set and some null, into ContentValues and check the stored values and nulls. It should repeat this for a bean with primitive fields to confirm nothing regresses. It should also fill both kinds of bean from a cursor and check that the field values match the column contents.